The strict-mode violation classes check for null arguments through a project-local helper, app.util.Checks. That duplicates what the Kotlin standard library already offers. They should use the standard Kotlin null-parameter check so the project no longer depends on its own copy and stays consistent with the rest of the code.

FragmentTagViolation.buildMessage currently calls Checks.checkNotNullParameter(container, "container") before it builds the message about a fragment being added to a container that is not a FragmentContainerView. The base class FragmentStrictModeViolation does the same for its fragment argument, and so does FragmentGetterViolation.checkFragment. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments, a value and a parameter name. I am swapping the import and the call in every one of these files rather than keeping a thin wrapper, because a wrapper would keep the duplicate alive.

The behaviour has to stay the same: a null container still throws before any message is built, and a null fragment still throws before any field is assigned. The exception type thrown by Intrinsics may differ from the one Checks throws, though, so I need to check any callers or tests that catch a specific type. Other uses of app.util.Checks elsewhere in the project still need a look before the helper can go. A test should pass a null container and a null fragment and assert that the constructor throws, with the parameter name in the message.